Tapping the buy button on a service in the home category list (for example 油烟机清洗) can fail to open the spec dialog: one tap gets checked for a double click twice, and the second check rejects it. A single tap should always work.

Util.isFastDoubleClick returns true when the time since the last accepted click is at least 0 and under DOUBLE_CLICK_INTERVAL. A sheet checks before calling a listener that checks again. That second check usually runs in the same millisecond, so the elapsed time is 0 and the real click counts as a double click and is dropped. I could remove one of the two checks, but the guard is probably called from many places. Treating only a strictly positive gap as a repeat keeps the rule in one spot: a check in the same millisecond belongs to the same click. Two real taps within one millisecond are not a concern. A negative gap, such as a clock stepping back, is still accepted and restarts the timer.

The test in HomeCategorySearchTest has to pin this down. It opens MainActivity, taps main_btn_2 and waits for 油烟机清洗 in the list. It then taps that item's item_service_btn_buy and waits for a showing dialog whose text contains 侧吸型. For the wait on the list, I'm switching the bare texts call to Ui.texts, the same helper the dialog check already uses. Whether any other code still needs the bare helper needs a look.